The risk result detail plugins read the current result id from the page cache using a hand-typed "resultid" string in many places. The class also declares a named key for this entry, and its doc comment warns that the literal and the key must be kept equal by hand. That is fragile: renaming the key, or one typo in any copy, leaves a lookup returning null and the handle, transmit, evaluate and trace actions fail when they parse the id. All page-cache reads of the result id should use the one declared key, in this class and its subclasses, so the requirement becomes automatic.

Several methods in AbstractRiskResultDetailPlugin start the same way today: recalculate, handle, cancelHandle, transmit, showHandleResultList, evaluate, and the "undo" branch of the confirm callback. Each one calls Long.parseLong on getPageCache().get("resultid"), with the key typed out in full each time. The class already declares CACHE_RESULT_ID_KEY with the value "resultid", and its Javadoc says this key names both the custom show parameter and the page cache entry. The comment then adds that several methods use the literal, so the two must stay equal.

That note is the problem. It documents an invariant that only holds as long as someone remembers it. If the constant's value changes, or one copy is mistyped, the affected get returns null. Long.parseLong then throws, and the button or callback that triggered it fails. A sibling file already notes that a missing or non-numeric entry makes parseLong throw, so that failure mode is known.

The plain fix is to read the cache through CACHE_RESULT_ID_KEY everywhere. Then there is only one spelling of the key, and the warning in the Javadoc can go. I keep the first sentence of the comment, which says the key serves both the show parameter and the cache entry, because that is still true. I considered a small helper such as a getCachedResultId method to fold the parse into one place. It would change behaviour subtly if I added null handling, and it is a larger change than the problem calls for. Swapping in the constant keeps each method's behaviour the same: the same value is read and parsed the same way, including throwing on a missing entry.

One literal needs care. showHandleResultList puts "resultid" into the custom parameters map it passes to the tctrc_handle_result_list form. That string is the parameter name the other form reads, not a lookup in this page's cache, and it is probably owned by that form's contract. I'll leave it as it is rather than tie another form's parameter name to this class's constant. The "undo" callback check and the property lists passed to RiskResultBusiness are also unrelated strings and stay unchanged.

Subclasses repeat the pattern, so they have to change too. AbstractRiskResultNumberAndVerifyPlugin, RiskVerifyResultPlugin and RiskNumberResultPlugin each parse the result id from the page cache with the literal. They inherit the protected constant, so they can use it directly. While in RiskNumberResultPlugin and AbstractRiskDefPlugin I'll also replace the nearby magic strings ("2" for the ratio display, "1" for the element formula type, "0"/"1" for the listbox items, "listboxap") with their named constants. The comments that refer to those keys need adjusting to match. I still need to check that those constants exist with exactly the values the literals had, or the comparisons would silently change.

Behaviour should not change at all, so a test should confirm that nothing moved. With a page cache holding a numeric id under "resultid", handle, transmit, cancelHandle, evaluate, recalculate and the undo confirmation should each load the same record as before. A test should also assert that CACHE_RESULT_ID_KEY still equals "resultid", since the custom show parameter and anything else that writes the cache entry depend on that value.